The Han-to-pinyin screen calls into its libraries (QMUI for the top bar and keyboard, jpinyin for the conversion) through short, unclear names such as `r`, `n`, `g_2.a`, `e_2.b`, `d_2` and `c_2`. Nobody can tell what these calls do without tracing them, and the screen probably will not build against the published libraries. Sibling screens have the same problem. The screen should call these libraries by their real public names, and it should behave exactly as it does today:
- the title, back button, keyboard hiding and comma-separated tone-marked conversion stay the same;
- the tips for empty input, nothing to copy, and successful copy stay the same.

The screen does three things today. In `initViews` it sets the title on the `QMUITopBarLayout` with `r("汉字转拼音")` and gets a back button from `n()`, which it wires to `finish()`. In `onBtnClick`, the convert button hides the keyboard on `etHan` through `g_2.a`. If the input is empty, it shows a tip. If the input matches `lastInput`, it skips the work. Otherwise it prints "change", stores the input and converts it with `e_2.b(input, ",", d_2.WITH_TONE_MARK)` into `etPinyin`. The copy path hides the keyboard on `etPinyin` and shows a tip when that field is empty. If not, it copies through `App.getContext().copyToClipboard` and reports success. The method declares `throws c_2`.

None of these short names say what they are. The imports point at `e.a.a.a` and `e.d.a.p`, which are not the packages QMUI or jpinyin publish. That makes the file hard to read, and it is probably why it will not compile against the real dependencies. The `d_2.WITH_TONE_MARK` constant and the arguments give it away: this is jpinyin's `PinyinHelper.convertToPinyinString` with `PinyinFormat`, and `c_2` is its `PinyinException`. The keyboard call is `QMUIKeyboardHelper.hideKeyboard`. On the top bar, `r` is `setTitle` and `n` is `addLeftBackImageButton`.

I will point every call straight at the library's public class and method. I could add thin local wrappers named after what they do and leave the odd imports alone, but that keeps the dependency on packages that do not match the artifacts, and it hides the library from the reader. Calling the real API is shorter, and the meaning is carried by names everyone already knows. The tip helper is different because it belongs to our own base class. I plan to call `showTipDialog` instead of `showTip`. I still need to check that `BaseAdActivity` actually declares `showTipDialog` with a `(QMUITopBarLayout, String)` signature and that nothing else still uses the old name.

Behaviour has to stay the same in every detail:
- The empty-input check still tests `length() == 0`, so input made only of whitespace is still sent to the converter, as it is today.
- The repeat check still compares against `lastInput`, so the same text is not converted twice.
- The separator stays "," and the format stays `WITH_TONE_MARK`.
- The `throws` clause becomes `PinyinException`, so any caller of `onBtnClick` that catches or declares the old type needs a look. That is probably the layout's click binding.
- The tip strings must stay byte-identical.

The same renaming is needed across the app, not only here. `TangPoetryActivity`, `MineActivity`, `PrivacyActivity`, `PinyinActivity` and `MoreActivity` use the same top-bar calls. Several of them also use the BaseRecyclerViewAdapterHelper listener through `K`, `d_2.a` and `t`, which should become `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. Anko's start-activity helper becomes `AnkoInternals.internalStartActivity`, and `QMUIDisplayHelper.dp2px` replaces `e_2.a` for the grid spacing. I should check the Gradle file to confirm that the jpinyin and QMUI artifacts are real dependencies, so these imports resolve.

A test for this screen should check the following:
- Converting some Chinese text fills `etPinyin` with comma-separated syllables that carry tone marks.
- Pressing convert again with the same input does not redo the conversion. The single "change" line or the unchanged field is a simple signal.
- Empty input, and copying with an empty `etPinyin`, each show the expected tip and do not convert or copy.
- A successful copy puts the exact text on the clipboard and shows "复制成功~".
- The top bar shows the right title, and its back button closes the activity.